The exit-scan-page setting screen, like many other PDA screens, cannot be opened through ARouter by path, because it has no route registered. It should be reachable by a stable route path, so that menus and other modules can open it by path instead of by its class.

ExitScanPageSettingActivity is a plain BasePdaActivity with no ARouter annotation. ARouter therefore has no entry for it, and anything that wants to open it has to reference the class directly. That couples callers to the class, and it rules out opening the screen from configuration or from another module. Other screens are getting the same treatment in this pass: the scan, car-lock, data and user setting activities each get a path grouped by area.

The fix is to annotate the activity with @Route and give it a path that fits the existing "/system/..." group, such as "/system/setting/exitScanPage". The path must not collide with any other registered path. The module probably already runs the ARouter annotation processor, since other activities here import its launcher. Existing direct Intent launches should keep working. A test should check that ARouter can find and open this path.